ThemeUtils exposes several overlapping helpers for looking up theme colors and drawables, and different screens call different ones, including `themeColor`, `color`, `getThemedColor`, `themeDrawable`, `colorDrawable`, `drawable` and `getTintedDrawable`. Call sites should use one consistent naming, so themed lookups read the same everywhere and the helpers are easier to maintain.

In MultiItemsDialog, each item's text color comes from `ThemeUtils.themeColor(ColorIds.dialog_bottom_confirm_text_color)`. Each divider between items, except after the last item, gets its background from `ThemeUtils.themeDrawable(ColorIds.dialog_bottom_divider_color)`. Other screens do the same kind of lookup under other names. PersonalFragment uses `color` and `colorDrawable`, FeedNotificationsListAdapter uses `getThemedColor` and `getTintedDrawable`, FeedProfileScrollHelper uses `drawable`, and CommonPickerDialog also uses `themeColor`.

I am moving every call site to `resolveThemeColor` for colors and `getThemeDrawable` for drawables. A drawable call can be passed a color id, as with the divider, or a drawable id, so `getThemeDrawable` needs to handle both. I keep the same ColorIds, so each view should look the same as before. Whether the old names are now fully gone still needs a look.

This dialog needs no other edits. The wider effort also touches imports, refresh-layout packages and the `AppStatusManager` check in PersonalFragment. A test should check that the item text color and the divider background in MultiItemsDialog are unchanged in both light and dark themes.